In the bookings screen, tab and page change handling misbehaves after the screen is set up more than once, for example on returning to it. Listeners pile up, so a single tab tap or swipe triggers its handling several times. Each selection should be handled exactly once, however often the screen is re-initialised.

The setup code in BookingsFragment gives bookingsViewPager a new adapter and links bookingsTabs to it with setupWithViewPager. It then adds a TabLayoutOnPageChangeListener to the pager and an anonymous OnTabSelectedListener to the tabs. This setup probably runs on every view restore or refresh, while the ViewPager and TabLayout instances can outlive a single run. Each run then adds another pair of listeners on top of the old ones, so callbacks fire repeatedly and may act on stale adapters.

The fix is to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tabs before linking and re-adding. Keeping references to remove particular listeners is more bookkeeping for the same result. The cost is that clearing wipes every listener, including any added elsewhere, so other code that registers on these views still needs a look. Clearing before setupWithViewPager is fine, because that call registers its own listeners afterwards. A test should run setup twice and check that one tab selection invokes the handler once.